When a spoken request opens with a word that sounds like approval (for example a reply that `Komandy.odobrenie` accepts), the conversation quits at once and says nothing. Approval words should end the conversation only as a reply to something the assistant has already said. An opening phrase should always be handled as a request.

In `razgovor`, each of up to four turns checks whether the current text is blank or counts as approval through `Komandy.odobrenie`. If either is true, the function returns silently. On the first turn, `t` is the user's own initial `fraza`, so an opening phrase that matches approval is dropped before `Komandy.ponyat` ever looks at it. "Понятно" or "хорошо" only means "we're done" as a reaction to what was just said, so the check should depend on the turn. I'll name the loop index `shag` and apply the approval check only when `shag > 0`. The blank check stays on every turn, and so do the cancel and end-of-call checks.

A test should pin down that a follow-up question from Дела consumes the next phrase. The case is "напиши Карине в телеграм": the assistant asks a question, "привет" answers it, the action then ends with "Правильно?", and "нет" produces "Хорошо, не делаю." I still need to check that `odobrenie` doesn't match words like "привет" in later turns.